SecurityTest repeats, step by step, the setup that AppLockTest already does to make the emulated device look fingerprint-capable. That setup installs the Android keystore provider, grants the fingerprint permission, marks the keyguard secure, reports hardware as detected and enrolls one default fingerprint. Having two copies means they can drift apart, and any new test that needs a fingerprint device has to copy it again. The fingerprint-unlock test in SecurityTest should use the same device setup as AppLockTest, with no change in behaviour.

In the test that follows the app-lock request into FingerprintActivity, SecurityTest prepares the fingerprint device inline. It calls AndroidKeyStoreProvider.install(), grants USE_FINGERPRINT through shadowOf(app), and sets the KeyguardManager shadow to secure. It then extracts the ShadowFingerprintManager, sets hardware detected, and enrolls one default fingerprint. AppLockTest's setUp holds the same sequence. The duplication exists only because nothing shared was available to call.

I'm moving that sequence out of AppLockTest.setUp into a package-visible static helper on AppLockTest. It takes the Application and returns the ShadowFingerprintManager, because the caller needs the shadow later to fire authenticationSucceeds(). setUp assigns its fingerprints field from the helper. SecurityTest replaces its inline block with one call. Its tests already import static helpers such as idle from sibling test classes, so a static helper on a sibling class fits that habit better than a base class or a separate utility.

After this, SecurityTest no longer uses Manifest, KeyguardManager, FingerprintManager, AndroidKeyStoreProvider or Shadow, so I'll drop those imports. I keep ShadowFingerprintManager. The order of calls inside the helper stays the same. The helper must still be called before FingerprintActivity is built, since the activity probably checks hardware and enrolment when it is created. The existing fingerprint test is the check: it should still get authenticationSucceeds() and idle() through with the same assertions.